On the dependents screen, a MOL member whose plan lets them add dependents is told they can add their spouse and children, but tapping the add button does nothing. They should reach the generic add-dependents screen, the same one portal-registering members get.

processAddDependentsAction branches on isFleetMember first, then on canRegisterDependentsNatively. Each branch either shows the combined dependents-and-beneficiaries prompt or starts the matching add activity. A MOL member who cannot register natively matches none of the branches, so the tap falls through silently. The fix is to treat isMolMember like canRegisterDependentsNatively in both places: the prompt branch, where canAddBeneficiaries is also set, and the direct-start branch that opens MBRAddDependentsGenericActivity. I keep the fleet check first so a member who is both fleet and MOL still gets the FML screen, as the existing comment intends. I also extend that comment.

The test should reopen the dependents list once canAddDependents syncs for the MOL plan. It then taps add, waits for MBRAddDependentsGenericActivity, and goes back to MBRDependentsActivity before the plan switches to a fleet plan. That pins down both the new route and that the later fleet case is unaffected.